In the badges gallery, a badge that is not expired sometimes shows up with the expired look: the different ring colour and a faded, 60%-opacity ring and icon. This happens after scrolling, because a view that last showed an expired badge gets reused for a normal one. Every non-expired badge should always show the normal ring colour at full opacity, whatever was displayed in that slot before.

In `BadgeViewHolder.bind`, the progress branch sets `progressBarColor` to `brand_wewak` and `alpha` to 0.6 on the progress ring, and 0.6 alpha on `avatarImage`, but only when `item.isExpired`. The comment already admits the styling is never undone. RecyclerView reuses holders, so a holder that bound an expired badge keeps the tinted, faded ring and icon when it later binds a non-expired one. The fix is to make the branch total: every bind writes both values. For the avatar that is a simple conditional assignment between 0.6 and 1. For the ring colour, the question is what "normal" is. It probably comes from the layout or the view's defaults, not from a colour resource I want to hard-code here. So I capture `binding.progressRing.progressBarColor` once, when the holder is built and before any bind has changed it, and restore that value. That keeps the XML as the single source of truth.

Edge cases: I only touch the progress branch. Whether the other branch (null, 0 or 100) hides the ring entirely or resets alpha still needs a look. A holder that faded the avatar in the progress branch and then binds a fully unlocked badge could still keep 0.6 alpha if that branch never sets it. A test should bind an expired badge and then a non-expired in-progress badge on the same holder. It should check that the ring colour matches the initial value and that both the ring and the avatar alpha are back to 1.